The titulky.com subtitle code still talks to its HTML parser and background task helper through short, unclear names like j, a(), c(), r() and c_2. It also takes the broader Movie type where the rest of the app now works with MovieFile. This makes the row parsing and the search/download flow hard to read and risky to touch. I want the subtitle row parsing and the Titulky provider written against the real, readable library APIs and the MovieFile type, with results exactly as today.

Subtitle.fromWebRow takes a parsed table row typed as j. It picks the first "td a" link for the title and href, reads an optional rating link matching "a[onclick^=UD]", and reads an optional right-aligned download count. From those it builds sizeInfo, for example "4, staženo 12x". The href is used as subHash and downloadLink, and it is prefixed with the titulky.com base for subtitlesLink. The calls a(), c(), r() and c("href") appear to behave like select, first, text and attr, judging by how they are used. Because of their names, nobody can check that mapping without guessing. The same unclear naming runs through TitulkyProvider's search loop, the StringUtils-style trimming helper, and the c_2 task base class with its a() method.

I am moving the row type to org.jsoup.nodes.Element and the calls to select(...).first(), text() and attr("href"). The logic stays as it is: the null checks on rating and downloads, the comma only after a non-empty rating, and perfectMatch being a substring test of the row markup against movieFile.name. The link itself is still dereferenced without a null check. I considered keeping thin wrappers around the old names, but that only hides the problem.

The parts that go with this are TitulkyProvider, which uses Jsoup.connect with the same 5000 ms timeout and retry loop plus StringUtils.removeEnd. DownloadTask2 and SearchTask2 extend BackgroundExecutor.Task and override execute(). TitulkyDefaultProvider switches to BackgroundExecutor.execute and LanguageSettings.getInstance, and every Movie parameter becomes MovieFile. Any other callers of search or download probably need a look too. A test should feed fromWebRow a sample row and pin down title, sizeInfo with and without rating or downloads, both links, and perfectMatch.